The test fixture leaks file handles and can blow up during cleanup. When it reads a test resource as a string or as a list of lines, the reader is never closed, so repeated test runs keep handles open, which matters especially on platforms that lock open files. Teardown and the close-all-nodes path also fail with a null pointer if the node map holds a null value. Cleanup should be robust and release every reader.

Two helpers in IdeFixture read a resource through a reader: one copies it into a StringWriter using a 4096-char buffer, and the other wraps URLFileSystem.openInputStream in a BufferedReader and collects lines, skipping blank ones when ignoreBlankLines is set. Neither closes the reader. That holds on both the normal path and when read throws an IOException, so each call leaves a stream open. I'll wrap each read loop in try/finally and close the reader there. The outer catch of IOException already exists and will also catch a failure from close. I'm staying with plain try/finally instead of try-with-resources to match the existing style, and I'm not sure of the Java level the project targets, so that still needs a check. The returned value stays the same.

Separately, both loops over this.nodes.values() call methods on each node directly: node.close() in teardown, and node.isOpen() in the close-all method that returns a success flag. A null entry in the map causes a NullPointerException that aborts the whole cleanup. I probably don't control how nulls get into the map, so the simplest fix is to skip null nodes in both loops. Success should not drop for a skipped null. Tests should check that a map holding a null value tears down cleanly and that the resource readers end up closed.